The code that reads from typed maps is full of redundant casts. In the span-channel panel, `channelItems.get(radio)` is cast to `SpanChannelEntry`, and elsewhere `GqHardwarePanel.shimmerNodes.get(...)` is cast to `DeviceTreeItem`, even though the maps already return that type. The casts add noise, trigger "unnecessary cast" warnings and hide where the types really come from. The clean-up should remove them without changing any behaviour: counting enabled channels, updating icons and colours, and collecting the enable list must all work exactly as before.

In this panel, four loops walk `channelItems.keySet()` with a raw `Iterator`, cast each key to `Integer` and then cast `channelItems.get(radio)` to `SpanChannelEntry`. The loops count enabled entries, set the tick icon and `AppConstants.ENABLED_CHANNEL_COLOR`, enable entries whose index appears in `enabledChannels`, and add enabled radios to `enableList`. Since I am dropping the value cast, `channelItems` is probably declared with generic parameters that already give `SpanChannelEntry`, so the cast does nothing. If the map were declared raw, removing the cast would not compile, so I need to confirm the declaration first. The same reasoning holds for `shimmerNodes`, which the other panels cast to `DeviceTreeItem` at every lookup.

I am keeping the change as small as possible. I only remove the value casts. I leave the raw `Iterator`, the `(Integer)` key cast, and the `(Collection<DeviceTreeItem>)` casts on `values()` as they are. Changing those loops to typed iterators or for-each over `entrySet()` would read better, but it widens the change. That is better done separately. Null handling is unaffected. Callers such as `plotSample`, `updateNodeValues` and `updateDeviceNode` keep their explicit `!= null` checks, and a missing key still yields null with no cast involved.

No runtime behaviour changes, because an unnecessary reference cast that the compiler can prove adds no real check. A test only needs to show that the enabled count, the icon and background updates, and the contents of `enableList` are unchanged for a mix of enabled and disabled entries. The main requirement is that everything compiles cleanly, which confirms the map types match.